The lookup path in the `Call` class is hard to follow because its local variables have positional names. The DNS and HTTPDNS callables are called `task1` and `task2`, and their futures are `future` and `future2`. In `writeDnsResult`, the JSON array of resolved addresses is called `dnsRet2`. A reader has to trace each one back to see which lookup it belongs to, and it is easy to cancel or read the wrong future. I want these locals renamed so each one says what it holds. Behaviour must not change: same timeouts, same return codes, same JSON output.

The `call` method builds two callables and runs them on `es`. The first one runs a plain DNS lookup. The second runs the HTTPDNS probe against `httpdnsIps`. In dual mode the DNS callable is submitted and its future is awaited for up to `allWaitingTime`. If it times out, that future is cancelled and `dnsTimeout` is set, and `rCode` stays at 10000. The HTTPDNS future is then awaited for whatever is left of the budget, with a floor of 500 ms. If it times out, that future is cancelled and `hCode` stays at 100. The logic is fine. The problem is the names `task1`, `task2`, `future` and `future2`. They only encode submission order. The existing comment even has to explain that "future stays null" outside dual mode, which shows how much the reader has to carry in their head.

I'll rename by role. The callables become `dnsTask` and `httpdnsTask`, and the futures become `dnsFuture` and `httpdnsFuture`. The dual-mode comment that mentions the null future needs the new name too, or it will point at nothing. There is also the local `dnsWaitingTime`. It is just a copy of `allWaitingTime` used once, so I'll pass `allWaitingTime` straight to `get`. I considered keeping the local for symmetry with `httpdnsWaitingTime`. But the HTTPDNS value is actually computed, while the DNS one is only an alias, so dropping it makes that difference visible instead of hiding it.

In `writeDnsResult`, `dnsRet` is the JSON object and `dnsRet2` is the array that goes under the "addrs" key. Calling the array `dnsAddrs` matches the key it is stored under. It is used in four places: the put loop, the `dnsRet.put("addrs", ...)` call, the length check that picks 1000 or 10000, and the declaration. All four must change together.

Edge cases are about making sure nothing shifts:
- The null check on the DNS future must still guard both the `get` and the `cancel`, so single mode never dereferences it.
- The cancel in each timeout branch must still hit its own future. That is exactly the mix-up the new names make harder.
- The remaining-time calculation for HTTPDNS still uses `start` and `allWaitingTime` unchanged.
- `httpdnsWaitingTime` keeps its name, because it already describes itself.

No other files should need edits. All of these are locals inside methods, so nothing outside the class can refer to them. The one non-private item touched here, the static `writeDnsResult`, keeps its signature. I should still search the project for any reflection or string reference to these names before calling it done, though that seems unlikely for locals.

Tests should pin down `writeDnsResult`, since it is static and easy to call directly:
- A null list and an empty list must both return 10000 and still add a DNS entry whose "addrs" array is empty.
- A non-empty list must return 1000 and produce "addrs" with the IPs in their original order.

For `call`, if a test harness exists, I'd check a few things in dual mode:
- A DNS timeout sets `dnsTimeout` and leaves `rCode` at 10000 while HTTPDNS still runs.
- An HTTPDNS timeout sets `httpdnsTimeout`.
- In single mode the DNS task is never submitted.